In the paginated detail list screen, favouriting or unfavouriting an item only works for items on the most recently loaded page. Once a second page has loaded, a favourite broadcast for an item from an earlier page no longer updates that row, even though the row is still visible. Separately, a favourite broadcast whose code extra is missing or not a number crashes the receiver. Items from every loaded page should respond to favourite changes, and a bad broadcast should be ignored rather than crash the screen.

Right now `onSuccess` assigns `detailList = response.body().getResult()`, so the field is replaced on every load. The recycler view keeps earlier pages because it is only cleared when `pageno == 1`, but `detailList`, which the favourite receiver uses to find items, holds only the latest page. The field's own comment says this. That mismatch is why favourites on earlier pages stop updating.

I'll keep the page result in a local `pageList` and append it to `detailList`, creating an `ArrayList` the first time. The view call has to switch to `pageList`. If I passed the growing `detailList` instead, every earlier page would be added to the view again. A null result is skipped when appending. I'm not changing what the view receives for a null page, so that still needs checking in `addItemViews`. One thing to watch is refresh. When `pageno` is reset so the view clears on reload, `detailList` should probably be cleared too, or stale items will pile up. I need to check where `pageno` is reset. The doc comment gets updated to say the list holds every page loaded so far.

In the receiver, `Integer.parseInt` on a missing or non-numeric extra throws `NumberFormatException`. A null string also throws `NumberFormatException`, so wrapping the parse and returning early handles both cases. `MedicineDetailListActivity` has the same two defects and gets the same treatment. Tests should cover three things: loading two pages and then sending a fav broadcast for a first-page item updates that item; the view gets each page exactly once; and a broadcast with a missing or garbage extra leaves the activity running with nothing changed.